In a group's list of found items and red packets, each found item's "more" button should open the link from that item's own text. Today every button opens whichever link the list parsed last, so a user often lands on another item's page. Also, when someone grabs a red packet from this list, the "red packet opened" notice should name that packet's sender and id and go to this group's team chat. Today it takes those details from a message object that need not match the packet just grabbed.

RedFoundAdapter keeps one field, url, shared by all rows. Each time a found row is bound, getView walks the URLSpans in that row's text and writes each link into that field. The "more" button's click listener reads the same field. So after a scroll, or after several rows are bound, every button points at the link from the most recently bound row. A row with no link at all also inherits the previous row's link. The bug comes from keeping per-row state in one adapter field.

I'll store the link on the row's own moreButton with setTag, and the click listener will read it back with v.getTag(). That keeps the link with the view that shows it and avoids a map keyed by position, which could drift when the data changes. Because ListView reuses row views, I clear the tag to null before the span loop. Otherwise a recycled row with no link would keep the link of the row it last showed. The loop still keeps the last URLSpan, so a row with several links behaves as it did, only now per row. The url field and its comment then have no use, so I drop them.

The red-packet grab callback appears twice, in two places in the activity. Both build RedPacketOpenedAttachment from message.getFromAccount(), attachment.getRpId(), message.getSessionType() and message.getSessionId(). In this screen the packet being grabbed is a list row, so those values probably do not describe it. I'll use the fromAccount and redEnvelopeId already available there, and send the notice to SessionTypeEnum.Team with groupId, since this activity only lists one team's items. That needs the SessionTypeEnum import. I still need to check that fromAccount, redEnvelopeId and groupId are in scope and hold the row's values at both places.

A test should show two found rows with different links and a third with none, then click each row's "more" button. Each should start WebViewActivity with its own row's url, and the linkless row should not carry another row's link. It should also grab a packet from the list and check that the notice names the right sender and packet id and is addressed to the group's team session.